Our custom font text views and the bold Roboto switch each hard-code a line spacing multiplier of 1.0 in every constructor. If we want to adjust the app's line height, we have to hunt down and edit many copies by hand. Please give these widgets one shared value so line height can be tuned once, consistently, everywhere.

Today every constructor of RobotoBoldTextView, and of the sibling Lato, Roboto Regular and Chrono text views, calls setLineSpacing(0, (float)1.0) after super. That call overrides any line spacing set in XML, and the typeface override comes right after it. The Kotlin RobotoBoldSwitchCompat does the same with 1.0f. So the same literal sits in three constructors per class across six classes. It is easy to miss one when someone changes it, and then widgets drift apart visually. I'll add a float to Constants, TEXTVIEW_LINE_SPACING_MULTIPLIER, and point every call at it.

I'm not adding a shared base class or a helper method. These classes extend different parents, AppCompatTextView and SwitchCompat, and each already calls FontHelper directly. A named constant is the smallest step that still gives one point of control. The constant has to be a float so that Java and Kotlin can use it without casting. It should stay 1.0 for now so that nothing looks different. The extra-spacing argument stays 0. The comments that mention "multiplier 1.0" will be correct until someone changes the value. A quick check should confirm that each widget's getLineSpacingMultiplier() matches the constant after construction.